The shared helper that views call to show a load failure message or loaded data, DataLoadUtils in com.cysalix.mixc, is being replaced across the app. The refund application screen still calls the old helper. It needs to use the current helper so it keeps compiling and behaves like the other screens that load data.

IdeaEventApplyRefundActivity implements the data-load callbacks. In loadDataFail it passes the message to DataLoadUtils.showMessage(this, message), and in loadDataSuccess it passes the result to DataLoadUtils.showData(this, data). Other places are moving to ViewHelper, with the same showMessage and showData names and the same arguments: EventResultActivity, IdeaEventOrderResultActivity and CommentRecyclerView. So the narrowest fix here is to switch the import and the two call sites and leave the callback logic as it is. I am not adding a local wrapper or keeping the old class around as an alias, because the rest of the codebase calls ViewHelper directly.

Some sibling screens in the same sweep also move to greenrobot's EventBus and Subscribe. This activity does not seem to import any bus class, so only the helper swap applies here. I still need to check that ViewHelper.showMessage and showData accept this activity's type as their first argument, and that no other DataLoadUtils reference is left in the file. A test should check that a failed load shows the message and a successful load shows the data, the same as before.